The storage interface and its database implementation have stray section comments that mislead. "// messages" sits above the network methods. Other labels like "Group selection" and "People picker" name UI features rather than describing the storage. Group-type methods spell out the fully qualified response type inline. Clean this up so the interface reads accurately, with no change in behaviour.

In IDBHandler, the "// messages" comment heads getNetwork and addNetwork, which have nothing to do with messages. "// Group selection" precedes getGroupTypes and setGroupTypes, which write out java.util.List and the full GroupTypeResponse package path even though List is already imported. The task sort/filter and addUsers methods carry line comments prefixed with screen names ("Task list:", "People picker:"). These comments probably accumulated as features were added, and they now mislabel methods. I'll drop the misleading section headers and import GroupTypeResponse alongside the other response types so the signatures use short names. The two comments that carry real meaning, the JSON/null contract of getTaskSortAndFilter and that addUsers leaves the signed-in user's row alone, become Javadoc so they appear on the methods themselves.

DBHandler mirrors this. I remove its matching section comments and shorten its GroupTypeResponse references with an import. The same cleanup applies to the stray "// Polls" and "// Message options" comments in UserRepository, MessageRepository and LoadMessageUseCase. Signatures stay identical in type, so implementers and callers are unaffected. There is no behaviour to test beyond the build compiling.